Several methods on the 3D vector class have parameters with meaningless names such as `float2`. This affects the add-scaled, subtract-scaled and subtract-by-scalar methods. The helper that finds the major axis also has an awkwardly named local. In IDE parameter hints and generated docs, `float2` says nothing about whether the value is a scale factor or an amount subtracted from every component, so callers have to read the body to find out. Please give these parameters and locals descriptive names, and keep the doc comment in step. Behaviour and method signatures must stay exactly the same.

`addScaledSelf` (both overloads), `addScaled` and `subtractScaledSelf` all take a float named `float2` and multiply each component of the other vector by it before adding or subtracting. `subtractSelf(float)` also takes a `float2`, but there it is subtracted directly from x, y and z. The same placeholder name therefore means two different things. The Javadoc on `addScaledSelf` repeats it: "Adds vec scaled by float2 in place." That wording is only readable once you already know what the method does.

The fix is naming only. In the scaling methods I'll call the parameter `scale`, which matches the method names and reads naturally in the comment: "Adds vec scaled by scale in place." In `subtractSelf(float)` the value is not a scale; it is one amount taken off all three components. I'll name it `all` so a hint at the call site shows that one number applies to every axis. In `toMajorAxis`, the local `toMajorAxisReturn` only repeats the method name. `majorAxis` describes what the Vector2 holds: the largest component in x and its axis index in y, as the comment above the method says.

I'm deliberately not changing any signatures. Other options would be adding overloads, or folding `subtractSelf(float)` into a call to `subtractScaledSelf`. Either would mean new API surface or a change in behaviour, and neither is needed here. Parameter names in Java are not part of the method's binary identity, so existing callers compile and link unchanged. The only exception would be code that reads parameter names through reflection, and that seems unlikely for a maths type.

No edge cases should change, and I want to confirm that each renamed body computes exactly what it did before. The order of operations in `addScaledSelf` and `subtractScaledSelf` is the same: component times scale, then add or subtract. The branches of `toMajorAxis` keep their `>=` comparisons. Ties still go to the lower axis index. The final else branch, reached only when a NaN makes every comparison false, still sets x to 1 and leaves y alone. Its behaviour depends on the Vector2 default, which I'm not touching. The comment in that branch stays valid as written.

Other files in the project probably carry the same `float2`-style names, for example the 2D or 4D vector classes or places that mirror these methods. Those need a look so the naming stays consistent, but that is a separate check from this class. Inside this class, I should search for any remaining `float2` parameters or `...Return` locals so I don't leave a half-renamed API behind.

Since nothing behavioural changes, a test only has to pin down the existing results so a slip during the rename would show up. Useful cases are the documented example, where (1, 1, 1) plus (0, 2, 0) scaled by 0.5 gives (1, 2, 1). Next, the four-float `addScaledSelf` overload with the same numbers. Then `subtractScaledSelf` returning the vector to its starting value, and `subtractSelf(float)` lowering all three components equally. Finally `toMajorAxis`, checked for each axis winning, a tie between two axes, and a NaN input.